The order detail screen no longer builds. The shared store utilities, the background command and result-callback contracts, the pay-flow listener and the login navigator helper have all been reworked around new names. This screen still calls the old ones, so the store module cannot compile or be tested. The screen needs to work against the current contracts and behave exactly as it does today: goods list, gift receiver row, RTL alignment of the order id, price and shipping text, status description, contact buttons, logistics, and refreshing after payment.

The activity leans on many shared helpers. It calls `StoreUtils.isEmptyList`, `parseUid`, `isRtl`, `formatTotalPrice`, `formatShipFee` and `buildStatusDescribe`. Its `CommandTask` subclasses override `call()`, and its result callbacks override `onError`. The pay listener it registers implements `onPaySuccess`, `onPayPending` and `onRefresh`. The contact section checks `LoginNavigator.isAppInstalled`. The rework of the surrounding code changed each of these names, so none of these overrides or calls resolve any more.

The new `StoreUtils` offers `isEmpty(Collection)`, `parseLong(String)` and `isReversedOrder()`. Other screens written against the new contracts, such as the fo-shi order list, override `execute()` on `CommandTask` and `onFail` on `ResultCallback`. That tells me the correct spelling for every background call here. I'll rename at each call site rather than put back the old names as forwarding shims. Shims would keep two vocabularies alive in the utility class, and this file would be the only thing holding them up. The pay listener methods map to `onPaid`, `onPayWaiting` and `onPollTimeout`. The contact check maps to `LoginNavigator.isComponentExist`, and the price, shipping and status helpers map to `formatPrices`, `formatPrice` and `getStatusDescription`.

Behaviour must not drift, so I'm checking semantics as well as names. `isEmpty` treats null or no elements as empty, which is what every guard here expects. `parseLong` returns 0 for empty or non-numeric input. The gift-receiver branch relies on that 0 to stop the rest of the detail callback. The gift-row check compares the parsed value with the current user's uid, so a receiver that fails to parse can never equal a real uid. I still need to confirm the old `parseUid` also trimmed and fell back to 0.

`isReversedOrder` reads the layout direction of the default locale. That probably matches what `isRtl` did, and it keeps the end-gravity rule for order ids that contain a Latin letter. I still need to check the signatures of `formatPrices`, `formatPrice` and `getStatusDescription`. They must take the same arguments in the same order: context, total and separator; context, channel string and fee; and context, type, gift receiver, user map, status, pickup type and order id.

The pay listener needs the most care. `onPaid` keeps building the `OrderListUpdateEvent` from the order's id and goods type. `onPollTimeout` keeps reloading the detail through `getOrderDetailInfo()`. I'll look at the pay manager to make sure it fires `onPollTimeout` in the same situation that used to trigger `onRefresh`. Otherwise the screen could stop refreshing after an unresolved payment. The same goes for `isComponentExist`: it has to be true exactly when the IM component is usable. If it isn't, the contact layout would wrongly switch its enabled state and icon.

Other files that subclass these contracts probably need the same renames, and I'll sweep the module for leftover `call()`, `onError` and old `StoreUtils` names. The order flow test already drives the store through the real launcher. For this screen, a test should pin down several things. Opening detail for an order loads it and shows the total, the shipping text and the status description. Marking the order paid posts an update event carrying the order id. A single-item order with a foreign gift receiver shows the gift row, while one whose receiver is the current user does not. A failed load reaches the `onFail` path without crashing.